The attendance summary is wrong for shifts that run past midnight. A schedule such as 22:00 to 06:30 with a 02:00 to 02:30 break should count 480 scheduled minutes, but today its times are all treated as the same day. A mark with no personal id also breaks the run, so nobody else gets a summary. Overnight shifts should get correct minutes. Marks with no person should simply produce no row while everyone else is still summarized. The tests should cover both cases.

In resumen, the schedule start, end and break times are parsed as times on one day, and the scheduled seconds come from those dates. For a day flagged with hDiaMasUno "S" and an end before the start, the spans come out wrong, probably negative. My test fixture for day 3 hid this: 00:00 to 08:30 with a 03:00 to 03:30 break never crosses midnight, so horarioQueCruzaMedianoche only checked 180 + 300 = 480. I am changing the fixture to 22:00 to 06:30 with the break at 02:00 to 02:30. That is a real overnight shift and still totals 240 + 240 = 480, so the expected row "1,1,1,1,3,480,0,30,15" stays the same and the test now checks the overnight arithmetic.

For the fix, when hDiaMasUno is "S" I move hFin_date, hInicioDesc_date and hFinDesc_date forward one day only if they fall before hInicio_date. I could instead add a day to any negative difference, but that does not place a break correctly when it falls on either side of midnight. Shifting each time against the start does. Because before() is strict, a time equal to the start is not moved, and a break before midnight, such as 23:00, stays on the first day.

In extraerMarcajes, mrk.getPersonal().equalsIgnoreCase(...) throws when the personal id is null. I am reversing the comparison so the int's decimal text is the receiver, and a null id then just fails to match. The no-schedule test becomes sinHorarioOSinPersonalNoHayFilaYLosDemasSiguen. It adds a mark with personal set to null and asserts that person 8 still gets no row and person 1 still gets exactly one. While I am in that code, I am also closing the delete, insert and update prepared statements after they execute.